The circle fragment no longer builds against the shared API client, ad-click helpers, time utility, circle view and hot-topic ad descriptor, whose methods have been renamed or reshaped. It needs to work against them again without changing what users see. One behaviour is also wanted: when a user taps a multi-platform (integrated) ad in the hot-posts list, the click should be reported with the place ids of every ad in that slot's rotation. That matches how the circle contents screen already reports its integrated ad clicks, and it keeps the hot-posts figures comparable with the rest of the app.

The fragment calls a group of helpers by names that no longer line up with the shared code. It loads hot-post ads through MHRApiClient.getAdstrategy and loads banners through getCircleBanner. After setting up the circle view descriptor it calls mCircleView.refreshView(). When it collects the ids of the latest posts it compares join times with TimerUtil.compareTime. In the hot-post ad click branch it takes a single Ads object from descriptor.getAds(). For an integrated ad it reports the click through DplusAdCountUtil.recordAdClick, using getPid(convertAd(descriptor.getAd())). For vendor 1 it routes the click through AdClickUtil.handleAdClick.

The root cause is that those collaborators were reshaped. The hot-topic descriptor now treats getAds() as the whole rotation list and exposes the ad on screen as getCurrentAd(). That also means the single-ad value for the integrated pid is gone. The circle contents activity already reports integrated clicks with joinAdPlaceIds(toAdMaps(adViewDescriptor.getAds())), and its reporting call now names its placement, reportClickCircleBanner. For the hot-posts list I'll follow the same pattern with reportClickHotPosts. That way each placement probably reports under its own name and I don't need a generic call plus a label. Rebuilding a single pid from the current ad would be the smaller edit, but it would drop the other ads in the rotation. It would also leave this screen reporting differently from the contents screen, which is exactly the mismatch I want gone.

The rest is moving to the new names, and the branch shape stays exactly as it is. The ads null check, the isIntergrated branches for 1 and 0, the vendor 1 and 16 split, and the getGetAditem() null guard all stay. So a value outside those branches still records nothing, which the comment already states. AdClickUtil.routeAdClick takes the same arguments handleAdClick did, including the "hotPosts-" + position tag. The vendor 1 and vendor 16 reports keep their titles and vendor names and only switch to reportClickHotPosts.

There are a few places where a new name might not mean quite the same thing. I need to confirm that shouldRefresh() on the circle view really redraws the titles, as refreshView() did. The name alone suggests it might only mark the view as stale, and setLabel(0) runs right after it. I also need to confirm that compareDateTimes still returns 0 for equal join times, because the loop breaks on the first non-equal result. A change in that meaning would quietly change which ids end up in mlastUpdateIds. The fragment still resets adEntity to null before the request, so a late older response cannot leak in. The comment inside onOver still mentions getAdstrategy and should be reworded to match the call it now sits in.

Other screens call the same renamed helpers. The contents activity and the other-home activity are being updated alongside this, and any remaining callers of the old names still need a check so the build is clean. The new AdEntity is built from either response shape, and a null source gives it no positions and no ads. Whatever feeds the hot-topic ad view should still leave its rotation list either populated or safely empty.

A test should tap an integrated hot-post ad and check that one hot-posts click is reported with the joined place ids of all ads in the slot, not just the visible one. It should also tap a vendor 1 ad with an ad item and a vendor 16 ad, and check that each reports once with its pid, title and vendor name. For the latest-post ids, posts sharing the top join time should be collected and collection should stop at the first later one. Finally, a banner response with a missing or empty list should leave the current banners in place.